The item-spacing decoration in DiscoverFragment uses a local variable named `espac`, which is a misspelled, unclear name. Along with other cryptic names across the app, it makes the spacing code harder to read and maintain. The variable and the explanatory comment that mentions it should use a clear, correctly spelled name. Spacing values and layout behaviour must stay exactly the same.

The decoration's getItemOffsets computes a gap as the screen width minus 300dp, split into four. It assigns that gap to left and right, derives firstSpace as five quarters of it, and then overwrites left and right per column (itemPosition % 4). Items from index 4 onward get the same gap as their top offset. The name `espac` is used in all of these places and in the worked example in the comment ("With espac 20 and firstSpace 25"). Its meaning is unclear at a glance, and it invites confusion next to `firstSpace`.

I am renaming it to `space`. That pairs naturally with `firstSpace`, and unlike something longer it keeps the offset formulas readable. The rename is purely local. Every use sits inside this one method, including the initial left/right assignments, both column formulas, firstSpace and the top offset, and the comment must change with them so it stays accurate. Nothing outside the method refers to it, so no other code in the file needs to change. It is part of a broader cleanup of unclear names such as `etable` and `drrs` elsewhere. Behaviour does not change. A check should confirm that column offsets and the top gap come out the same for positions 0–7 as before the rename.